The fund selection dialog no longer compiles against the current selection and funds listener APIs. The callbacks it overrides, the shared view model it returns, the presenter's listener setter and the static show helper have all been renamed or reshaped in the shared code. The dialog needs to follow those APIs again so the funds module builds and its picker keeps behaving as before.

FundSelectionDialog extends SelectionDialogFragment and acts as the view interface that ComponentListPresenter reports back to. Right now it overrides onAction, onLinkSelected, updateLink and onLinkAction. It returns sharedModel from getAdapterHelper and hooks itself into the presenter through setFundsView. Its companion ends with dialog.show(fragmentManager, items, model). The neighbouring funds code has moved on. Network and progress helpers now come from wrapper objects, the DAO is exposed through getDao(), and Result exposes value. The interface this dialog implements probably now declares onActionSelected, openLink, navigateTo and loadTable, and the base fragment probably offers dialogFragmentSharedModel and a show(dialog, fragmentManager, items, model) helper rather than an instance show. I still need to confirm each of those against the parent class and the presenter.

The fix is to rename each override and call site to match, with no change in behaviour. The link callbacks stay empty. The action handler keeps its existing body. The recycler setup still attaches FundsItemDecoration. I'm naming the companion object FACTORY, probably so that Java callers or the base class's helper can reach it under a known name. Any Java caller that used FundSelectionDialog.Companion will have to switch to FundSelectionDialog.FACTORY, so I need to search for those usages. A test should open the dialog via newInstance, check that selecting an item still reaches onActionSelected, and check that the shared view model returned is the one the base fragment holds.